Fonts are not set up during app startup. Nothing gives the startup code one shared font registry, or the entity processor, through the startup component. No text-processor binding with a memory limit is provided either. As a result, text rendering cannot count on the fonts being ready. Startup should prepare the fonts from a single registry instance, the same one the rest of the app's dependency graph uses.

DependencyFactory resolves providers by index, but index 0 is only the notification state. The first initializer list builds the reels preview task and nothing for fonts. AppComponent2 serves the startup interface only through appScope(). I plan to fill the empty slots. Index 1 holds an AppComponents bundle of the EntityProcessor and the FontRegistry. Index 2 holds ServiceModule.provideTextProcessorBinding(), limited to 12 MB converted to bytes. Index 3 holds ServiceModule.createFontRegistry. I also plan to add a FontsInitializer to that initializer list. AppComponent2 can then implement StartupComponent and expose appComponents().

The registry gets its own coroutine scope: the app scope's context with a fresh SupervisorJob, a name, and the main dispatcher. I don't pass the app scope through as is, because cancelling it would stop font work and one failed load would cancel its siblings. The IO dispatcher still goes to FontRegistry on its own. Both AppComponents and FontsInitializer read component.storage and cast it to FontRegistry. I still need to confirm that this slot resolves to index 3, or every startup will fail with a ClassCastException. Tests should check that the initializer and AppComponents get the same registry instance. They should also check the 12 MB byte limit, and that cancelling the app scope leaves the registry's scope active.